The picker screen has two photo grids, and each keeps its own shared list of selected photos. The camera tile only works with the grid whose selection is tracked by PhotoGridAdapter. When the other grid (PhotoAdapter) shows a camera tile, it has no correct click handling. That grid should also open the camera on a tap. It should refuse with the usual "图片已经超过 N 张" toast once its own selection has reached PhotoFragment.MAX_SEL_ENABLE. Without this, users can go past the photo limit, or the limit is checked against the wrong grid's selection.

CameraClickListener can only be built from a PhotoGridAdapter, which it stores as owner. In onClick it compares PhotoGridAdapter.selectedPaths.size() against PhotoFragment.MAX_SEL_ENABLE using >=, and shows a toast when the limit is reached. Otherwise it builds a capture intent and calls PhotoFragment.getInstance().startActivityForResult with request code 201. PhotoAdapter has its own static selectedPaths, so reusing this listener there would check the wrong list. That is the gap: the camera tile needs to know which grid it belongs to.

I could write a second listener class. Instead I would keep one listener with two constructors, one taking PhotoGridAdapter and one taking PhotoAdapter, and set the unused field to null. onClick checks whether adapter is set. If it is, the work goes to a separate PhotoAdapter path and returns early, so the existing owner path stays as it is. The new path uses the same >= comparison and the same toast text as the limit check in SelectClickListener, so the two grids behave alike. For the capture intent it asks PhotoFragment for getTmpFile() and sets MediaStore.EXTRA_OUTPUT only when that file is not null. If the file is null, the camera app probably returns just a small thumbnail in the result data. In either case it uses request code 201.

Other code still needs a look. PhotoAdapter has to build the camera tile's listener with itself, which it probably does not do yet. The fragment's handler for 201 must also add the captured photo to the right adapter's selection. A test should pin down three things. With PhotoAdapter.selectedPaths at MAX_SEL_ENABLE, a click shows the toast and starts no activity. Below the limit, a capture activity starts with code 201. The PhotoGridAdapter path still behaves as before.